The People tab shows athletes through two view models, and both must be built by their factories from the running app's athlete repository. Archived athletes must be included, so both lists always agree and show every athlete, not just some of them.

Today the static block in MeasurementViewModel registers its factory initializer as BackupSelector(29). The name says nothing about what it builds, and I can't tell from here which class it constructs or which repository it passes in. The view model needs an app.athlete.AthleteRepository. The factory should get it from the GaldaZoApp found in the creation extras under AndroidViewModelFactory.APPLICATION_KEY. AthletesViewModel has the same problem with its InitializerLambda(15). It also still points at an app.assessment repository and getAllAthletes, so it has to move to app.athlete.AthleteRepository and observeAllAthletes.

I'll replace the opaque initializer with an explicit Function1. It casts the extras, takes the application, and returns new MeasurementViewModel(app.getEncoderSessionRepository()). This makes the dependency easy to see, and it mirrors the same block in AthletesViewModel. The BackupSelector import then goes away. A test should build both view models through their factories with MutableCreationExtras holding the app. It should insert one active athlete and one archived athlete, collect both flows, and assert that they hold the same names and include both athletes.